When the currency converter screen's view is torn down, the list updates it posted in response to LiveData emissions can still run afterward. They come from observers on the full currency list and on the filtered list. Those updates can then touch a view that no longer exists, keep the fragment alive longer than it should be, or crash. Rendering from these observers should be dropped when the view is destroyed, the same way the observers themselves are.

Today the currencyConverterData and currencyConverterFilteredList observers are registered with viewLifecycleOwner, so they stop receiving emissions once the view goes away. Inside onChanged, though, each one hands rendering off through GlobalScope.launch(Dispatchers.Main) to displayList or displayFilteredList. The launched block belongs to no lifecycle. An emission that arrives just before onDestroyView can leave a pending coroutine that runs after the view is gone and touches views, adapters and the fragment itself. GlobalScope also holds the fragment until the block runs.

The fix keeps the deliberate "post to main instead of running inside onChanged" behaviour but launches on viewLifecycleOwner.lifecycleScope. That scope is cancelled on view destruction, so pending rendering is discarded. I choose the view's scope, not the fragment's lifecycleScope, because the observers are already bound to the view lifecycle and the rendered widgets belong to that view. The fragment scope would outlive the view across back-stack transitions. Once both call sites move, the GlobalScope import becomes unused and goes away. The existing comment above the first observer also needs to mention that the work is now dropped.

The same GlobalScope pattern appears in the gold, fuel, home-info and finance fragments, and those move together. A test should destroy the view right after an emission and check that displayList and displayFilteredList never run. It should also check that normal emissions still render on the main thread.